WorkTypeTextView imports AppCompatResources under the unclear alias a_2, so every drawable lookup reads as a_2.getDrawable. The same alias name is reused for unrelated types elsewhere, such as ViewBinding, which confuses readers. The class should refer to AppCompatResources by its real name, with behaviour left unchanged.

WorkTypeTextView loads its empty-state drawable in two places. One is the first-draw path, which picks cell_border_transparent_worktype_circle or another resource depending on ConfigManager.isCircleWorkType. The other is setEmptyDrawable, which takes a resource id. Both go through a_2.getDrawable, where a_2 is an import alias for AppCompatResources. The name says nothing about what it points to, and a_2 is also used as an alias for ViewBinding in TabScreenView. Anyone searching for it, or reading either file, has to look back at the imports to know which type is meant.

I'll drop the alias and import AppCompatResources plainly, then call AppCompatResources.getDrawable at both sites. Other aliases in this file, like DrawableRes and FontRes, carry meaningful names, so I'll leave them alone. The call arguments and the draw-time null check stay the same, so the resolved drawables don't change. Because this is purely a rename, a compile plus the existing rendering checks should be enough. The one thing to confirm is that nothing else in the file still references a_2.